The map screen depends on bare magic numbers. Status 22 stands for "vehicle in motion" when deciding whether to keep the speed from the intent, and a raw 0 is used to show a layout. Readers must decode these through comments, and the values can drift from their shared definitions. This should read clearly while behaving exactly as it does now.

In onCreate, the code sets speed to "0" unless intentStatus equals 22, and a comment explains that only status 22 keeps the intent's speed. Later, when menucount is 0, rl.setVisibility(0) shows the layout, with a comment noting that 0 means View.VISIBLE. Both values work, but each needs a comment, and the status code is probably used elsewhere too. I'll compare against Constants.IN_MOTION, since the class already reads keys such as Constants.TEMPERATURE from Constants. I'll use View.VISIBLE directly and drop that comment. The IN_MOTION constant still needs a check in Constants, and it must equal 22.

Behaviour must not change. A test should confirm that a status other than in-motion yields speed "0" while in-motion keeps the intent's speed, and that the "All Vehicles" path still makes rl visible. I'll leave the 3000.0 temperature sentinel for now. Other code probably uses raw 22 as well and would benefit from a later sweep.